When the payment verification screen opens for a new card that has no short PAN yet, it starts the SMS-code countdown straight away, even though the card is not yet bound and no code has been asked for. New cards should be bound first. The countdown should start only once the token request succeeds, so users do not wait on a code that was never sent.

Right now onCreate runs initLayout, bindViews and bindListeners, then always calls startCountdown, on the assumption that a code was already sent before the user arrived. That only holds for a card that is already bound, whose earlier page requested the token. A new card, which I can spot by an empty getCardShortPan(), reaches this screen with nothing sent. So I branch there. For a new card I turn off sendCodeButton's clickability, show the "processing" progress and call startRequest with action 7 (M006). For every other case, including a null cardInfo, I keep the immediate countdown.

I keep using the existing handleResult flow rather than adding a separate path. Case 8 asks for the token and case 3 starts the countdown. On a refusal (case 9) the send button stays off. The button has to be made unclickable up front, or the user could tap it during the bind. I still need to check that handleResult cases 8, 3 and 9 really follow that order and that the progress is dismissed on each branch. Tests should cover both paths: a bound card counts down at once, while a new card fires action 7 and only counts down after success.